The data-binding mapper for the data-transfer module does not build. Its layout ID table and its tag-to-layout reverse lookup refer to layout resources as `R$layout.<name>`, and that name does not resolve against the module's resource class. It should refer to the same eight layouts through the module's normal resource class, so the mapper compiles and links each layout to the correct resource ID. The existing numbering and tag strings must stay as they are. Until this is fixed, none of the module's bound layouts, such as the image album or loading views, can be inflated through data binding.

The mapper fills a static `layoutIds` table that maps each layout resource ID to a small internal number, 1 through 8. Those numbers cover `empty_layout`, `fragment_data_transfer`, `fragment_image_album`, `item_grid_imageview`, `item_recycle_view_jump`, `item_recyle_view`, `loading_layout` and `select_count_layout`. A nested `LayoutIdLookup` holder builds `idsByTag`, a `HashMap` sized 8, which maps tags like "layout/select_count_layout_0" back to the resource ID. Every reference goes through the identifier `R$layout`. In Java source a nested class is written as `R.layout`, and `R$layout` would be read as a separate top-level class name. It is unclear what that name is meant to bind to, and it probably resolves to nothing, which is why the file fails to compile.

The module now has a proper `R` class in `com.coloros.systemclone.datatransfer`. It has nested constant holders like `color`, `dimen` and `drawable`, and probably a `layout` holder further down. So the direct fix is to switch every reference to `R.layout.<name>`. I could add some alias class named `R$layout` to satisfy the existing text instead. That would duplicate the resource IDs and risk them drifting from the real ones, so pointing at the single real `R` is the right choice. I should confirm that `R.layout` really declares all eight names, including the misspelled `item_recyle_view`. That spelling has to stay exactly as it is, because it matches both the resource name and the tag string "layout/item_recyle_view_0".

Nothing else about the mapping changes. The internal numbers 1 to 8 stay the same, the tag strings stay the same, and the map capacity of 8 stays the same. The Javadoc on the reverse lookup gives `R$layout.select_count_layout` as its example, so I'll update it to match. The static-block comment says each layout needs three matching edits: the table entry, a case in `getDataBinder`, and a tag in `LayoutIdLookup`. I need to check `getDataBinder`, and any other part of this file, for leftover `R$layout` references. I should also check that `R` is reachable from this file's package, either directly or through an import.

For testing, it is enough to pin down the round trip. Each of the eight tags should resolve through the reverse lookup to the matching `R.layout` constant. A null tag or an unknown tag should give 0. Getting a binder for each layout ID should still produce the binding class for that layout. A compile of the module alone will show whether any unresolved references remain.